Image loading helpers are called as free functions that take the target view as their first argument, such as loadHeadPortrait(ivImage, url) in the invite medical-care history adapter. The wanted outcome is for call sites to read as calls on the view itself, consistent across adapters, with no change in what is displayed.

Today, in convert, the adapter finds the CircleImageView mine_head_image and passes it along with item.headImage to a top-level loadHeadPortrait function. Sibling adapters do the same with loadImageUrl, for example the invite history adapter and the drug search adapter. I want these helpers to be extension functions on the image view, so the call becomes ivImage.loadHeadPortrait(item.headImage). The helper's signature probably changes in a shared utility file. Every caller then has to switch to the receiver form, or it stops compiling. That is why the neighbouring adapters change together with this one.

Behaviour should not change. The same URL goes to the same view, and a null headImage should still be handled the way the helper handles it now, which I still need to check in the helper body. The phone masking line stays as it is. A test, or at least a manual check, should confirm that the avatar still loads and that a null or empty URL still falls back to the default image.